GamePlayer is very hard to read and maintain. Its collections and helpers use names that say nothing: word and letter-box slots are typed `r0_2`, queued events are `b_2`, needed letters are `h_2`, and calls read like `L()`, `N()`, `.c`, `e()`, `g()` and `f_2.o(i)`. The same names run through the status classes it works with. Nobody can tell what a loop or check does without tracing every call. The code should read in the game library's normal collection and math vocabulary. Gameplay must stay exactly the same: word completion, extra words, shuffling, hints and event queuing.

GamePlayer keeps per-word lists of `r0_2<GameLetter>` for the typed word slots and for the letter boxes, an `r0_2` of callbacks, a `b_2<GameEvent>` queue for events raised while the UI is blocked, and builds `h_2` character bags of needed letters. From how they are used, `r0_2` acts as a snapshot array. `L()` hands out a stable backing array, `N()` releases it, and `.c` is the size. `b_2` is a plain ordered array with `a` to add, `v(0)` to remove by index and `F()` to shuffle. `h_2` is a char array with `e` for contains, `g` for remove-value and `a` for add. `f_2` supplies random and floor helpers. None of this is visible from the names, so every method needs decoding before anyone can reason about it.

The fix is to use the libGDX types these already behave as: `SnapshotArray`, `Array`, `CharArray` and `MathUtils`, with their real method names. I prefer this to wrapping the unclear types in local helpers or adding comments. Helpers would leave two vocabularies side by side. Comments would drift. Using the library's own names also matches the imports the surrounding status classes move to for `Gdx`, `FileHandle` and `GsonBuilder`.

I have to be exact about semantics, because this is meant to be behaviour-neutral. The `begin()`/`end()` pairing must hold on every exit. In `checkWordCompletion`, the early return on a null slot releases the snapshot before returning. In `useBombHint`, the `spareLetters.size == 0` branch ends both snapshots before returning false. The comment in `checkWordCompletion` still talks about `N()` after `L()`, so its wording needs a look once the names change. The shuffle in `doShuffleLetters` depends on `MathUtils.random(i)` being inclusive of `i`, which an unbiased swap loop needs. The out-of-range level fallback relies on `random(1, lastLevel - 1)` being inclusive at both ends. The time level uses `MathUtils.floor(length) * 1000L`. When the letter boxes are built, `removeValue` on `CharArray` must return whether it removed something. That return value decides whether a letter of the current word is dropped, and only one copy may be consumed per removed letter.

Other files change along with this one. `LevelProgress.getRemovedLetters()` must return `CharArray`, because GamePlayer copies it into a new `CharArray`. Its `removeLetter`, `reset` and letter generation move to `add`, `clear`, `addAll` and `toString("")`. StoryPlayer's listener array, seeded random, `GsonBuilder` setup and `Gdx.app` call get the same treatment. So do StoryItem's file handle, item lists and price comparator. Any caller of `getWordLetters` or `getLetterBoxLetters` outside these files probably needs its types updated too, and that still needs a check across the project.

The public surface keeps its shape. `getWordLetters`, `getLetterBoxLetters`, `registerCallback` and `triggerEvent` take and return the same kinds of objects under clearer names. Null callbacks are still skipped. Blocked events still replay oldest first while `blockedEvents.size > 0`.

Tests should pin down that gameplay is identical. A word with an empty slot must not complete. An extra word must remove only letters not in the needed set and fire `EXTRA_WORD_COMPLETED`. The bomb hint must return false with no spare letters and otherwise touch at most `BOMB_HINT_MAX_LETTERS`. When the UI is blocked, events must queue, then replay in order on unblock. Only the current word's box must be filtered by removed letters, one occurrence per removed character. A shuffle should keep the same multiset of letters in the box.